When the player reports a program change or program reset event, the verbose log line for it is built with a format placeholder that does not match the argument it receives. The event ID should print correctly in hex so these logs can be used for debugging.

In the event switch of VosEventListener, the cases for 33554545 (VOOSMP_SRC_CB_Program_Changed) and 33554546 (VOOSMP_SRC_CB_Program_Reset) log through voLog.v with "%d" but pass Integer.toHexString(nID), which is a String. If voLog.v formats with Java's String.format, as is likely, "%d" with a String argument throws IllegalFormatConversionException. Depending on how voLog handles that, the message is lost or the exception escapes into the event callback. I still need to check how voLog formats its arguments.

There are two possible fixes. I could keep "%d" and pass nID itself, or keep the hex string and change the placeholder to "%s". Hex is clearly what the author wanted for these IDs, so I'll switch to "%s" and leave the argument alone. I should scan the other cases in the same switch for the same mismatch. A test should deliver each of the two events and assert that no formatting exception occurs and that the logged text contains the hex form of nID.